Every view model that sends multipart form fields carries its own private copy of the same helper, which turns a String into a plain-text request part. The copies should be replaced with one shared definition, so that the form-field encoding is defined in one place and cannot drift between screens.

Each of these view models defines a private extension, String.toPart(), that calls toRequestBody with the "text/plain" media type. This is true of AddVehicleViewModel, LoginViewModel, ProfileViewModel, WalletViewModel, UserCheckMachine and the rest. The bodies are identical. Any change to the content type or charset would have to be made in every copy.

I'll define a single public toPart extension in com.telrorio.base.repository, next to ApiListener, so both modules can reach it. Then each file drops its private copy and imports the shared one. The imports need care. toRequestBody goes everywhere, but toMediaTypeOrNull must stay in files like this one, Registration and Profile, which still build file parts with asRequestBody and MultipartBody. The RequestBody import stays too, since the param maps are typed with it.

A test on the shared function should check that the media type is text/plain and that the body bytes equal the string.